The settings screen's connection-state watcher still extends and implements base types with unclear short names for its coroutine machinery. It also reads a connection UI state type that the rest of the region and settings code no longer uses, since the location view model now exposes its own UI state. The watcher should be written against the standard Kotlin coroutine types and read the location view model's UI state. Its behaviour must not change: it reports false while connecting or disconnected, reports true while connected or disconnecting, and reports nothing for any other state.

StateWatcherCoroutine is a two-argument suspend lambda. Its body is chosen by caseIndex, and create passes that index, onResult and stateFlow into a new instance so a restarted copy runs the same branch. invoke casts its first argument to the scope type and its second to the continuation type, then calls create. In the body for case 0 it reads connectionState from the current value of stateFlow. For CONNECTING or DISCONNECTED it calls onResult with FALSE. For CONNECTED or DISCONNECTING it calls onResult with TRUE. It then returns w_2.a. The logic is fine. The problem is the types around it: the class extends i_2, implements p_2, and passes continuations around as c_2 and scopes as u_2. It also casts the state value to ConnectionUiState, while the view model that owns this flow now publishes a location-specific UI state.

My approach is to express the same structure with the real types. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes Continuation, and the scope becomes CoroutineScope. The arity passed to super stays 2. The @Override on invoke loses its comment naming the old interface. The cast on stateFlow's value becomes LocationUiState, which still carries a connectionState field, so the comparisons against ConnectionState keep the same shape.

I could have left the short-named types in place and only swapped the state class. Two sibling classes move together with this one, though: CoroutineActionHandler and AppLoadCoroutine also switch to SuspendLambda, Function2, Continuation and CoroutineScope. Keeping a single convention across these classes matters more than keeping this file's change small. I keep stateFlow typed as x0_2 and onResult as l_2, because nothing about those needs to change for this task. w_2 and b_2.L stay as they are too.

The cast is the main edge case. If anything still writes a ConnectionUiState into this flow, the new cast fails at runtime rather than at compile time, so the producer of stateFlow needs a look. I also need to confirm that LocationUiState's connectionState has the same ConnectionState type. Elsewhere the change is not a pure rename: CoroutineActionHandler now reads errorCode instead of errorMessage and calls ResultMessages.getErrorMessage from app.errors. So I shouldn't assume every field carried over one for one. Call sites that construct StateWatcherCoroutine probably pass a continuation of the new type already, but that still needs a check. Other coroutine classes probably need the same treatment.

A test should pin the mapping. With the flow set to CONNECTING or DISCONNECTED, onResult is called once with false. With CONNECTED or DISCONNECTING it is called once with true. With any other ConnectionState, if one exists, it is not called. A second test should check that create on a caseIndex 0 instance returns a new instance with the same caseIndex, onResult and stateFlow, so that restarts keep behaving the same.